The app never finds out where it was installed from. Nothing asks the Play Store for the install referrer at startup, so installs are never attributed to a campaign. On launch the app should capture the referrer once, store it, and report it, retrying only an undelivered report later.

Right now `GalileoApp` at startup runs `ensureInitialized`, sets up `BitmapCache` and the `MapDownloadManager`, then launches the Realm initialisation. `InstallReferrerTracker` can already store a referrer as JSON and send one "install_attributed" event. But it takes a generic result bundle, and nothing at startup asks the Play Install Referrer client for the data. I'll add a small listener class and start it from `onCreate`, right after the download manager. It checks the stored referrer state. If the referrer is already captured, it only retries reporting. Otherwise it connects the client, and on an OK response it stores the details, sets the captured setting and ends the connection. I'd rather key this off a persisted flag than reconnect on every launch.

The tracker changes with it. It will take `ReferrerDetails` and read the referrer string, timestamps, version and instant flag from its getters. The `json` field becomes a kotlinx `Json` with unknown keys ignored.

On edge cases: without the Play Store the response isn't OK, so nothing is stored and the next launch tries again. Failures while storing are caught so startup isn't broken. Whether the settings are readable this early still needs a look.

A test should pin down the parsing. Unknown keys, an empty key and a malformed escape are dropped, the first value wins, and `%20` decodes. Timestamps and version should carry through, and the event should be marked delivered.